When a discussion is opened on a reply, the view model looks only at the first page of the article's comments. If many newer comments push the reply's thread past that page, the thread isn't found and the discussion shows the wrong comments. It should find the thread wherever it sits.

Today `load()` makes a single `repository.loadCommentItems` call with `ALL_LIMIT`, a null cursor and `CommentSortField.CREATED_AT`. It maps only that page's comments to top-level items, then either shows every thread or picks out the discussion's thread. Nothing looks at `hasNextPage`, so any thread beyond the first page is never seen. The fix is to follow the cursor. `load` takes an optional `cursor` and the top comments gathered so far. Each callback adds the new page to those earlier items. If `page?.hasNextPage` is true, it calls itself again with `page.endCursor`, and only on the last page does it go on to the existing show or filter logic. Keeping this inside the callback chain fits the callback-based repository, and `isLoading` stays set until the final page arrives.

Edge cases: a null page ends the loop with whatever has been gathered so far, and an article with many comments now costs several requests. A test should post a hundred newer comments to article 1001, open the discussion on reply c4, and assert that only c2's thread is shown.